On the physical-goods order detail screen, tapping the shop entry in the header does nothing. Its click handler is empty, so users cannot get from an order to the shop that sold it. The header's view holder also binds its views and never releases them. Tapping the shop should open the shop's home screen. The header's view bindings should be released when the holder is recycled, as other order and payment views in this package are being made to do. Each of these classes also lacks a short description of what it shows.

Today `PhysicalOrderDetailAdapter` has one item, a `HeaderViewHolder` that binds its fields with `ButterKnife.bind(this, itemView)` and throws away the result. Its `goToShopHome()` method is an empty body, so the shop link is dead. The sibling adapters and custom layouts in the order-detail package have the same two gaps: unfilled click handlers and unbinding that never happens. I'm fixing them together so they follow one pattern.

For navigation I start `ShopHomeActivity` with an explicit Intent built from `itemView.getContext()`. A holder has no activity reference of its own, and the item view's context is the one at hand. I don't pass a shop id here, because the holder keeps none yet, so the shop screen will probably need a look at how it decides what to show. For unbinding I keep the `Unbinder` that `ButterKnife.bind` returns in a final field. I call `unbind()` from the adapter's `onViewRecycled`, which mirrors the `onDetachedFromWindow` approach the custom layouts use. Once `unbind()` has run, the bound fields are cleared. If the same holder were bound again it would not rebind, so I'm relying on this single-item header not being rebound after it has been recycled. That assumption needs a look if the adapter ever grows more items. I also add a one-line class comment saying the header shows the order state, the recipient and the fees.

A test should check that invoking `goToShopHome()` fires an Intent aimed at `ShopHomeActivity`. It should also check that recycling the holder leaves its bound views null.